IServiceBinder declares bindService, unbindService, getInterfaceVersion and getInterfaceHash, but nothing lets a service implement it and receive those calls over binder. Right now a service cannot expose this interface to another process. A peer has nothing to bind against, and version or hash queries get no answer. We want a service to subclass a standard server-side base and have incoming calls reach its methods with the expected call codes and interface token. It should behave like the other camera service interfaces that are getting the same support now, so services can bind to each other across processes.

Today IServiceBinder is only an interface extending android.os.IInterface. It declares the two service methods and the version and hash getters, and it has no nested class that extends android.os.Binder. A service can implement the methods, but it has no onTransact to turn a Parcel into a call, so the interface is unusable across processes. The sibling interfaces ILyricConfigProvider, ICameraIdRemapper and ILyricMaintenanceTaskProvider are getting the same kind of nested abstract Stub. I'm writing this one to match them so every service interface dispatches the same way.

The Stub calls markVintfStability and then attachInterface with IServiceBinder.DESCRIPTOR in its constructor. I use the interface's DESCRIPTOR constant and not a string literal, as ICameraIdRemapper does. That gives one source for the token, and the constructor and onTransact can't drift apart. In onTransact I enforce the interface token for every code from 1 to 16777215. Code 1598968902 (INTERFACE_TRANSACTION) falls outside that range, so it skips the check and just writes the descriptor back. Code 16777215 returns getInterfaceVersion and 16777214 returns getInterfaceHash, each after writeNoException. bindService is code 1 and reads a String and then a strong binder that goes through the IServiceConnection stub's asInterface. unbindService is code 2 and reads only the connection. The name IServiceConnection$Stub is unusual, so I still need to check that it resolves to the real nested Stub. The code order also has to match whatever proxy or caller sends these transactions, and that needs a look too.

On edge cases, bindService and unbindService each run enforceNoDataAvail after reading their arguments, so a caller of either with extra trailing data gets an exception and no dispatch. A null binder from readStrongBinder probably becomes a null connection that is passed straight to the implementation. Unknown codes go to super.onTransact. getTransactionName hands off to a static getDefaultTransactionName, which returns null for any code it doesn't know. getMaxTransactionId returns 16777214, the same value the sibling stubs use.

A test should pin down the mapping from code to name. Codes 1 and 2 should map to bindService and unbindService, the two high codes to the hash and version getters, and anything else to null. It should also check that a parcel with a wrong interface token is rejected before any method runs, and that extra trailing data fails the call. Version and hash replies should be readable after the no-exception header, and an INTERFACE_TRANSACTION should return DESCRIPTOR.